The demo activity still calls the old `LiveDataUtils` object to get the shared "end" LiveData. The basic module's helpers are moving to top-level Kotlin functions, and the other activities are already switching over. This screen has to compile and behave the same against that style.

Right now DemoActivity calls `LiveDataUtils.getEndLiveData()`. In onCreate it does this to register itself with `observeForever`, and in onDestroy to `removeObserver`. The basic module is dropping the `LiveDataUtils` holder in favour of top-level functions in `com.dratavia.module.basic`. The WeChat entry activities and ImageCropActivity are already moving to `getEndLiveData().postEnd(...)`. If this file keeps the old import, it will probably stop compiling once the holder goes away.

The fix is small. I swap the `LiveDataUtils` import for a direct import of the top-level `getEndLiveData` and call it unqualified in both places. Nothing else in the activity changes. Observer registration and removal must still hit the same shared LiveData instance, or removal in onDestroy would leak the observer. That depends on `getEndLiveData` returning a single shared instance, which I should confirm in the basic module. A quick check is that posting a CommonBean from the crop screen still reaches `showImage` here, and that no callback fires after this activity is destroyed.